The search-history helper in the search package is called SearchKeywordStore, but it only saves and loads recent keywords for each search mode. Call sites across the app refer to it under that name. I want the helper known as SearchKeywordSaver everywhere, including UgcSearchFragmentLite, so the name is consistent and every caller keeps saving and loading history exactly as it does now.

UgcSearchFragmentLite uses the keyword helper in two places. initCacheListData loads keywords for mode 0 on the IO dispatcher, clears keywordList, and fills it when the result isn't null. The search path resets pageIndex to 1 and, when searchWord is not empty, saves it under mode 0. The other callers follow the same pattern: the user-search fragments, SelectUgcListActivity, BaseUgcSelectFragment and SearchIndexSkuFragment use mode 0, SearchDisclosureFragment uses 12, AddPostActivity uses 5, and TagConverter uses 10. Because the class is being renamed, every import and every call has to switch together or the build breaks. So this file only needs its import and its two static calls updated. The method names, arguments and mode numbers stay the same.

I am not adding a typealias or keeping a forwarding class under the old name. A clean rename avoids having two names for one thing. Other files also change, and SelectUgcListActivity picks up a different package for SelectionChangedEvent, so the whole project should compile together. The existing checks can stay as they are, such as null history leaving the list empty and empty keywords not being saved. A test should confirm that saving and loading under mode 0 still round-trips.